The torch range screen saves whatever values the client sends, even when the player has walked out of reach of the torch before pressing save. A save from someone who can no longer reach the block should leave the torch's range unchanged. Only players actually in reach should be able to reconfigure a torch.

Today the range screen for a torch such as NormalTorchScreen opens when the torch is used. Clicking the slider and save sends the new xRange/zRange to the server, which writes them into the block's data. The write probably happens without a distance check, so a player who opens the screen and then moves away (in the test, by using a stone block at 12 63 12) can still change the torch at 0 64 0. I want the server-side save handler to check whether the player can still reach that position and drop the update silently if not. Keeping the check on the server matters because the client cannot be trusted. The screen should still close as normal.

The test opens the screen, uses the distant block, clicks the left end of the slider and saves. It asserts that the screen is null and that the data stays {xRange:4,yRange:1,zRange:4,redstonePowered:0b}. The existing case then has to re-open the torch with "use 0 64 0" before it saves and gets xRange 0. The config screen gets a matching operator check, so a deopped player's save changes nothing there either.